Drawing composed text when the graphics clip is empty, with zero width or zero height (for example text scrolled entirely out of view), should simply draw nothing. Today the partial-copy path still allocates, copies and draws instead of skipping, which wastes work and can probably fail.

When the engine buffer is not fully inside the clip, TextRenderer allocates a temp array of clip width times clip height. It then copies clipWidthNow ints per row from engine.buffer and draws the result. The other branch already checks that the buffer is non-empty and that getClipHeight() is above zero. This branch checks neither. With a zero-height clip, the loop does nothing, but the allocation and the draw still run. If clipWidthNow comes out negative, System.arraycopy gets a length it cannot use and probably throws. A negative product could also break the allocation.

The fix I want is to guard the branch itself with clipWidthNow > 0 and a positive clip height, so an empty clip draws nothing. I check clipWidthNow rather than getClipWidth() because that is the length passed to arraycopy. A test should draw with a zero-width clip and with a zero-height clip and expect no exception and no pixels. It should also confirm that a normal partial clip still draws the same pixels as before.